When the app starts, nobody is signed in, because no sign-in service is reachable. Screens that need a signed-in session, such as the clips viewer, only work if a test sets a session first. The app's start should sign in a local user itself, so those screens open on their own. The per-session thread background store should also be available without each test registering it.

Right now the application's startup reads ReactConfigFactory.INSTANCE.getSession(), and it is null before anyone signs in. The later session-start steps, including handing the analytics logger its session, therefore only run when a test has already set one. Some tests also register ThreadBackgroundStore for the session by hand, using the bare id 163882. I want startup to sign in a local user whenever no session exists. It should leave alone a session that a test already set, so the check is for null before calling a local sign-in helper. That helper builds a UserSession for user "1" and registers the schema node holding the user's id. I'll also register ThreadBackgroundStore through registerForSession alongside the other service registrations, with its id as a named constant.

The side effect is that tests expecting no session now get one. The cover editor test and the widget fallback test need to set the session to null explicitly. The pin dot test's manual store registration becomes redundant. A new launcher test should open ClipsFragment with no session set by the test. It should assert that the fragment's session is non-null and is the same object as the app's current session.